The double-tap-guarded click helper is awkward to use. Its name reads like a plain setter, and call sites pass lambdas of different shapes, one taking two ignored parameters, so the same guard looks different everywhere. I'd like one consistently named helper with a single, predictable handler shape, adopted across the app.

Here, in SearchUI, each tab view adds itself to tabViews and registers a debounced click through setNoDoubleClickListener. That lambda ignores its argument and looks up the tab's index in tabViews when the click happens. The rest of the app calls the same helper in mixed ways: TransactionAdapter writes `{ _, _ -> }`, the goods view holder writes `{ _ -> }`, and SearchInnerAdapter passes a named `action =` argument. The helper in the util package probably has overlapping overloads or an inconsistent parameter list, and that is the cause of the friction. Renaming it to onNoDoubleClick, with a one-argument handler named `handler`, reads like Anko's own `onClick` and removes the two-parameter form.

This file only needs the import swapped and the call renamed. The click-time indexOf lookup stays exactly as it is. Every other caller has to move with it, including the named-argument and two-parameter ones. The util definition still needs a look to make sure the debounce window and the view argument are preserved. A test should check that tapping a search tab still selects the matching page, and that a rapid second tap is still swallowed.